The community contribution list controller still takes its contribution type from the old API client's ContribApi.ContribType enum and its CacheSource from DataApi. Contribution loading, the per-type lists held in the model, and the item action listener are moving onto the cache layer, where the type and the cache source now live. Until this controller follows, it cannot hand its type to that code without converting between two parallel enums. The controller should keep working as it does today, with MYLIKE and the other types behaving the same, while speaking only the cache layer's types.

Today this controller stores its current and default contribution types as ContribApi.ContribType. The same type flows through the ContribLoadedListener callback, the constructor and loadContribs. CacheSource comes from DataApi. The new ContribFilter in the cache package defines its own Type enum with ALL, MYPOST, MYLIKE, ALL_MESSAGE and BLACK_LIST, along with a Scope enum. ContribManager and ItemActionListener already work in ContribFilter.Type, and ContribLoader and ContribManager in DataLoadPolicy.CacheSource. ItemActionListener compares owner.contribType against ContribFilter.Type.MYLIKE, so the field type here has to match or that comparison no longer holds.

I could keep the old enum and add a mapping at the edges. That would leave two sources of truth for the same set of values, and every caller of loadContribs would have to convert. The cleaner move is to change the type everywhere it appears: the listener interface, the contribType and defaultType fields, the constructor parameter, and loadContribs. I also swap the two imports. Nothing in the behaviour here depends on which enum is used, only on identity comparisons, so this is a type change and nothing more.

Every implementer of ContribLoadedListener and every site that constructs this controller or calls loadContribs probably still passes the old ContribType. Those need a look and the same switch, or the build breaks. The loader passes the type as Enum<?> and decides the scope by checking whether its name is "ALL". Any ContribType value the old enum had that ContribFilter.Type lacks would also need checking at those call sites. A test should pin down that a MYLIKE list still refreshes through ItemActionListener. It should also check that onContribsLoaded receives the same ContribFilter.Type that loadContribs was given.